There is no way today to save an app's icon photo URL in the local app-icon cache when the app has no cached row yet. Code that learns an icon URL for an app code needs to store it whether or not the app is already cached, so icons can show from the cache.

AppIconDao extends BddBaseDao<AppIcon, String> and is keyed by a string id. Nothing in it, as far as I can tell, sets a single icon's photo URL and creates the row when it is missing. Callers would have to query first and then choose between create and update themselves. Done from outside, that check and the write can race. So I'll add one method that takes the app code and photo URL and runs inside TransactionManager.callInTransaction on the raw dao's connection source, the same pattern used just above. It looks up the row with queryForId(appCode). If there is none, it builds an AppIcon whose id and appCode are both the app code, sets photoUrlOriginal, and creates it. Otherwise it sets photoUrlOriginal on the existing row and updates it. It returns the row either way.

Keying the id by the app code keeps the lookup a plain primary-key query. That only works if other writers also use the app code as the id, which still needs checking. On update only photoUrlOriginal changes; the other fields stay as they were. Tests should cover both branches: a first call creates the row with id equal to appCode, and a second call replaces the URL on that same row without adding another.